QueueConsumer never stops. When its thread is interrupted, it puts the interrupt flag back and keeps looping, so nothing can shut it down cleanly. Interrupting the consumer's thread should end it, so that callers can stop consumers on shutdown instead of leaving threads running forever.

In run, the body sits inside an outer loop. There is a try block that, as far as I can tell, waits and then takes a request from requestProcessor.queue and hands it to requestProcessor.process. When an InterruptedException is caught, the handler restores the interrupt flag and then falls through, so the outer loop runs again. The comment there says outright that interruption does not stop the consumer, and the class javadoc says it runs "without ever ending". Because the flag is restored, the next blocking wait probably throws again at once, so an interrupted consumer likely spins instead of stopping.

The smallest fix is to return from run in the catch after restoring the flag. I keep the flag set so the thread's owner can still see that the thread was interrupted. Checking Thread.interrupted() in the loop condition would also work. But returning right in the handler is clearer, and it doesn't change the normal path. I also update the class javadoc and the comment in the handler to match the new behaviour. I still need to check the surrounding loop: if it loops only while the queue is empty, a request already queued could be dropped on exit, and that is acceptable on shutdown. A test should start a consumer on a thread, interrupt that thread, and assert that the thread ends within a timeout and that its interrupt status is set.